In the word training list, items can show the wrong pieces after scrolling. The start/continue button row sometimes stays hidden on cards that should show it. A finished-training card can also show a stray point marker and divider line that belong to another layout. Every card should show exactly its own controls no matter which view it was recycled from.

The adapter reuses item views across layouts. Each bind path switches on the parts it needs, such as tv_kindly_1, tv_train_total_count and img_complete in the completed layout, and re-anchors rl_btn with addRule(BELOW, …). But neither the path that sets bt_start_train's background nor the completed-training path sets rl_btn back to VISIBLE. Some other bind path probably hides rl_btn, so a holder recycled from that state keeps a hidden button row. The completed path also never hides view_point and view_divider, so they stay visible if the previous bind showed them. This is the usual RecyclerView rule: whatever one bind changes, every other bind must set back.

The fix is to set each of these explicitly in the bind code. I make rl_btn VISIBLE in both paths that lay out the button row, and hide view_point and view_divider in the completed-training path. I could reset everything in one shared helper before each bind, but the file already sets visibility per layout, so matching that keeps the change small. I still need to check which path hides rl_btn and shows the point and divider, so that each state is set by the right branch. A test should bind a holder in one state, rebind it to the completed and start-training states, and check the visibility of rl_btn, view_point and view_divider.